The GraphQL operation classes in this package, including CpuFrequencyMetrics, refer to Apollo's core API types through opaque short aliases. Examples are a_2 for the response adapter, p0_2 for the query interface and x_2 for the custom scalar adapters. Anyone reading or maintaining these operations has to guess what each one is. The code should use Apollo's real, readable type names so the operations read like ordinary Apollo query and mutation code. Runtime behaviour must not change.

CpuFrequencyMetrics today implements p0_2<Data>. Its companion ADAPTER is typed a_2<Data> and built from CurrentPlayerAdapters.CurrentPlayerAdapter.obj(). adapter() returns a_2<Data>, and serializeVariables takes an x_2 for customScalarAdapters and has an empty body, since this query has no variables. From how they are used, these names are clearly Apollo's Query, Adapter and CustomScalarAdapters. The class overrides id, adapter, rootField and serializeVariables the way a Query implementation does. The JsonWriter-based signature matches Apollo's serializeVariables. The problem is only readability: the names hide what the types are.

I'll switch the imports and every use in this class to Adapter, Query and CustomScalarAdapters. OPERATION_ID, ROOT_FIELD, the selections and the adapter construction stay as they are. The same rename has to happen in the sibling operations and adapters so the package stays consistent. That covers CompositeMetricsCollectorBuilder, NgpLoginMutation and GenerateLinkMutation (where j0_2 becomes Mutation), and FeedbackAdapters with its fromJson and toJson signatures. I'm leaving b_2 and obj alone for now. b_2 is still used as a helper in other files, and its real identity is less obvious, so guessing a name there could mislead readers more than it helps.

The main risk is that an override signature no longer matches its supertype if a name maps to the wrong type. The compiler will catch that, so a clean build is the first check. Behaviour should be identical. A useful test is to serialize a CpuFrequencyMetrics response through ADAPTER and confirm that serializeVariables still writes nothing.